When a MIME part's Content-Transfer-Encoding header names an encoding that doesn't exist, such as "x-bogus", collapsing the message can quietly cut or mangle the body, and nothing tells the user. The collapse should fail with an error so that a malformed message never goes out looking valid.

The tests already drive expand and collapse through the field expander on a TEXT field with a header child. From the test's name, collapsing with an unrecognised transfer encoding probably produces a truncated body at the moment instead of reporting a problem. The likely cause is the encoding step. The javax.mail encoder probably does reject an unknown name with a MessagingException, but somewhere on the collapse path that exception is probably swallowed or replaced by a fallback that writes only part of the content. That needs a look. I want the exception to reach the caller, and I don't want to silently substitute a default encoding, because a guessed encoding hides a user mistake.

The test expands a plain string field, adds a Content-Transfer-Encoding child with the value "x-bogus" under the "header" node, and asserts that collapse throws javax.mail.MessagingException. Known encodings such as 7bit or base64 should keep collapsing as before, and the existing tests cover those.